The recording screen leaks resources and gets stuck in odd states. After leaving the screen, the badge-update receiver and the sensor listener stay registered. Once a recording is cancelled, later recordings keep running when the screen is paused. If stopping or starting the recorder throws, the recorder is never released, so the next attempt can fail. The camera opened on the screen, or on a front/back switch, stays held, which can keep the preview from opening. Tapping bookmark saves an entry pointing to a photo that is never taken. All of these should behave cleanly.

In the pause handler the fragment unregisters only terminateRecording when receiver_registered is true. The update_badge receiver and the sensor listener mEventListener are never removed there, so they probably keep firing into a fragment that is no longer in front. I will unregister update_badge under the same receiver_registered guard and unregister mEventListener from the SensorManager, all inside the existing try so a failure is still only printed. It still needs a look whether update_badge is always registered together with terminateRecording. If it is not, unregistering it does nothing, since LocalBroadcastManager ignores a receiver it does not hold, so the sensor unregister still runs.

The terminateRecording receiver sets recordingTerminated to true before it even checks the action, and nothing clears the flag. While it is set, onPause does not call stopRecording, so one cancel stops pause from stopping any later recording. I could clear the flag inside stopRecording, but the cleaner point is where a new recording begins: the branch that calls prepareMediaRecorder. I will reset it to false there and update the receiver's comment so it no longer says the flag is never cleared.

The recorder's lifetime has several holes. In stopRecording and in the cancel path, releaseMediaRecorder sits inside the same try as mediaRecorder.stop(). When stop throws, which MediaRecorder does if almost nothing was recorded, the release is skipped. Moving the release after the try/catch makes it always run. When the start call inside the runnable throws, recording is never set to true and the recorder is left prepared, so I will release it in that catch. prepareMediaRecorder also overwrites mediaRecorder with a new instance without releasing an old one, so it should release any existing recorder first. I need to check that releaseMediaRecorder nulls the field and does not mind being called twice.

The camera handling is the subtle part. The setup code and both switch branches call Camera.open(idx), assign the result to mCamera, and then call openCameraView. The existing comment says the setup only runs while mCamera is null, so mCamera also works as a "set up already" marker. The camera view probably opens the camera itself, and the fragment's handle then keeps the device busy. I will release mCamera right after opening it and before openCameraView, and leave the field non-null so the null check still guards setup. The opening still shows that a camera at that index can be opened. The setup comment should say the camera is released before the view opens it. Nothing should use mCamera as a live camera afterwards; the recorder already reads parameters from cameraView.getCamera(). The remaining uses of mCamera still need a look.

captureImage currently builds a timestamped path, reads the timer label and calls setBookmarkdata, but never takes a picture, so every bookmark points to a missing file. Two taps in the same millisecond would also share a path. I will call cameraView.getCamera().takePicture with shutterCallback, rawCallback and jpegCallback, and let jpegCallback write the file and add the bookmark at the timer label's time. I need to confirm jpegCallback does exactly that and turns fl_bookmark back on, since captureImage disables it before the capture.

A test should check several things. After a cancel and a fresh start, pausing stops the recording. A stop that throws still leaves mediaRecorder released. Preparing twice leaves no extra recorder. Pausing the screen removes the badge receiver and the sensor listener. Switching cameras leaves the preview working. A bookmark tap produces an image file at the saved path.